The home tab fragment no longer builds against the rest of the project. The report event types now expose their fields as plain properties rather than Java-style setter methods. The menu model's list parameter has been renamed. The video-specific pager adapter the fragment depends on is being retired in favour of the shared home adapter. The fragment needs to follow these changes. Page switching, tab-click reporting and search-box click reporting must keep sending exactly the same values as today, so analytics dashboards do not shift.

Today the fragment builds its pager with HomeNbaVideoAdapterV2, passing childFragmentManager and the list from showFragmentList. When it builds the menu entries, both the sub-menu entries and the parent menu get their children through a named argument, mData. Reporting goes through ReportEvent instances configured with setter calls. The tab switch uses setCurrent_page and setButton_name on ButtonClickEvent. The search box uses a run of setters on OperatingPositionClick, ending with setExposure_position from index plus one.

All three of these now clash with the surrounding code. The event classes are probably defined so that Kotlin sees mutable properties such as current_page, button_name, search_bottom_words and exposure_position, and the setX methods are no longer there to call. Other binders in the module are moving the same way: the hot news binder assigns articleID and exposure_page directly, and the attention binder assigns current_page, player_list and click_type. The menu model's constructor parameter is now called data. The fragment should use HomeNbaAdapter instead of the V2 video adapter. I take it that adapter accepts the same fragment manager plus fragment list pair, but its constructor still needs a check.

I could keep a small wrapper that restores the old setters, or keep the V2 adapter alive just for this screen. Both would leave two ways of doing the same thing, and the rest of the module is already moving to property assignment. So I am converting the call sites in place: each setter becomes a property assignment with an identical right-hand side. The named menu argument becomes data, and the adapter type changes on both the field and the construction site.

Behaviour must not drift. The search report must still send the 1-based position as a string and fall back to an empty string when kwItems has no entry at index, for both the keyword and its source. The literals "search_box", "page_home" and "search_home" stay as they are. The tab report still takes fromPage and toPage from getTabReportName. In the pager setup, the code that points viewPager at the adapter and falls back to the first page when a stored index is past the end of the new list is not changing. I still have to confirm that the new adapter handles a rebuilt fragment list the way the old one did, since this method clears listeners and recreates the adapter on every menu refresh.

A test should confirm that a search-box click at index 0 reports exposure_position "1" and the first keyword and its source. When kwItems is missing or shorter than the index, it should report empty strings for both. A tab switch should produce a ButtonClickEvent whose current_page and button_name match the report names of the old and new menus. Menu construction should keep sub-menus attached to their parent through data. After a menu refresh, the pager should show the expected number of pages.